The player screen binds only to the playback service while it is visible, so the audio cache service is never connected from this screen. The screen should also be connected to the cache service while it is visible, and release that connection when it stops. This keeps the cache available alongside playback without leaking a binding.

In onStart the screen builds the START intent with player type 3 and binds AudioService through audioServiceConnection. In onStop it unbinds that connection if serviceBound is set and clears serviceBound and bindRequested. Nothing connects to AudioCacheService, so the screen has no handle on the cache. I'll add a second BIND_AUTO_CREATE bind to AudioCacheService right after the audio bind, inside the same guard. That way it follows the existing once-per-start pattern and does not fire on every start. The other player screens need the same pair of edits so they all behave the same way.

For teardown I'll unbind only when cacheBound is true, then reset it. That avoids an IllegalArgumentException if the connection never came up. cacheServiceConnection and cacheBound still need a look to confirm that cacheBound is set in onServiceConnected. A test should check that a start/stop cycle binds and unbinds the cache exactly once, with no leaked connection.